Fragments built on BaseViewModel2 and BaseFragment2 need one common, lifecycle-aware way to observe a view model's state and one-off effects. Collection should pause while the screen is not visible and resume when it returns. A state equal to the one just rendered should not be rendered again. Two identical effects in a row, such as the same message shown twice, must both arrive. Fragments should expose their view model as a `viewModel` property instead of a getter method. The constructor's starting-state parameter should be named `initialState`, which reads more clearly.

Right now BaseViewModel2 takes its first state through a constructor parameter called `default` and stores it in a private MutableStateFlow. It exposes that flow as `viewState`, with a debug log on each emission. One-off events are wrapped in OneTimeEffect and emitted from viewModelScope. Nothing in this file helps a fragment collect these flows with the right lifecycle, so each screen would have to wire that up itself. BaseFragment2 already calls `collectEffect(viewLifecycleOwner, ::handleEffect)`, and that call is what I want to back with a shared helper here.

I'll add two extension functions next to the view model: one for Flow of a ViewModelState type and one for Flow of a ViewModelEffect type. Each launches in the owner's lifecycleScope and runs the flow through flowWithLifecycle, so collection only happens while the owner is at least STARTED. The alternative is for every fragment to write repeatOnLifecycle itself, which is repetitive and easy to get wrong. For state I'll put distinctUntilChanged after flowWithLifecycle. When the owner comes back to STARTED, the StateFlow hands its current value to the new subscription. Because the dedup sits downstream in the same collection, it still remembers the last value and skips that repeat. Effects must not be deduplicated, because two equal effects are two real requests. The upper bounds on the type parameters keep the two helpers from being swapped by mistake.

There are edge cases. Every call starts a new coroutine, so calling a helper twice gives two collectors. Fragments should pass viewLifecycleOwner, not the fragment, or collectors pile up each time the view is recreated. BaseFragment2 already does this for effects. While the owner is below STARTED, effects are not collected. Whether one emitted in that gap survives probably depends on how `_events` is buffered, and that still needs a look.

Alongside this, BaseFragment2 switches from `getViewModel()` to an abstract `viewModel` property, so every subclass has to override it. Any caller that passes the constructor argument by name as `default` has to switch to `initialState`. Tests should check four things: equal consecutive states reach onEmit once, equal consecutive effects reach it twice, nothing is delivered while the owner is below STARTED, and after a stop and restart an unchanged state is not delivered again while a changed one is.